The container type the form control handlers hold is named `Panel2`, which says nothing about what it is. It should carry a descriptive name, so that the form readers and writers plainly show they attach controls to a panel control. Behaviour must not change.

ButtonHandler in the form2 package keeps a reference to its owning container, typed as `Panel2` from ralleza.office.dom.shape. It imports that type, stores it in the `owner` field and takes it as the first constructor argument beside the ButtonElement. The name `Panel2` is unclear. The same type runs through every form and form2 handler: LabelHandler, CheckBoxHandler, DropDownHandler, ButtonElement, DateElement, ImageElement and others. So the rename has to be one consistent sweep across all of them, not a local alias or a subclass in this file.

Here I only swap the import and the types of the field and the constructor parameter to `PanelControl`. The field and parameter names and the logic stay as they are. Callers that build a ButtonHandler need to pass the renamed type, and the dom.shape class itself still needs a look so the rename lands there. A compile of the whole project is the real check. Any existing round-trip test for buttons should still pass unchanged.